The 录单 tab tests never check what happens when a waybill is submitted with an empty receiver address. Nothing pins down that the app refuses it with the toast "收件地址不能为空" and uploads no bill through k8uploadBill. That refusal should be covered so it cannot regress unnoticed. The change is to the test class only, with no production code change expected.

Today fillAndSubmit fills the whole form and clicks b.complete right away. Before the click it picks paperwork class B, fills the fields, and moves focus off addresseeAddress so GIS resolves the site. It then waits until fenbodi shows "上海分拨中心". Because filling and submitting happen in one step, a test has no chance to change a field between them. For the empty-address case I need the form fully filled and the site resolved, then the address cleared, then the submit.

So I split it. A new fill helper does the filling and the wait and returns the HzLuDanBinding, and fillAndSubmit becomes a single click on top of it. The existing tests keep the same behaviour. I clear the address only after the site is found, so the test reaches the empty-address check rather than failing earlier on a missing site. I pass "" as the collect amount so the 代收 limit check cannot be the reason for the refusal. That inference depends on the check order, which I still need to look at in the fragment. The test pumps the looper, then asserts the latest toast is "收件地址不能为空" and that server.store().uploaded("k8uploadBill") is empty. I also add that upload assertion to the over-limit test, since a toast alone does not prove no upload happened.